The parameter and local variable names in PathCopier are confusing. In one place the object passed to create is called node even though it is a graph. The target graph is called path in some link overloads and graph in others. The graph a node or edge comes from is called pnode or q. When you read the copying logic, it is hard to tell the source graph from the target graph. I want the names to say what each value is and to be the same across every overload, with no change in behaviour. That makes the cast-and-copy rules easier to follow and review.

PathCopier works as both a copy factory and a graph factory. create(Object) returns a copy when it receives a PathNode and a fresh PathNode otherwise. The link overloads create a node or edge in a target graph. When the source node or edge belongs to a PathNode, they copy its wrapper or settings through unwrap. Otherwise they fall back to the plain createNode/createEdge calls or to delegate.link. The logic is fine. The naming is what misleads. create calls its graph argument node. The Object-based link overloads and the Node-based one call the target graph path. The Edge-based overload already calls it graph. The graph the element came from is pnode in some places and q in others. When one method holds both a target graph and a source graph, path versus pnode does not say which is which, and q says nothing at all.

My plan is a pure rename. The target graph is graph everywhere, matching the one overload that already uses that name. The element's owning graph is source. create's parameter becomes graph. I am deliberately not extracting a shared helper for the repeated "if the owner is a PathNode, unwrap and create" pattern, even though four methods obviously repeat it. That would change structure at the same time as names and make review harder. The goal here is readability with behaviour fixed, so every condition, cast and call stays as it is. The Node-based link still delegates to delegate.link when the source is not a PathNode. The Edge-based link does the same.

One edge case is worth keeping visible. All the PathNode branches cast the target graph to PathNode unconditionally. The existing comment says that a non-PathNode target throws ClassCastException. I keep that comment and only reword it to talk about the target Graph rather than "path". The fallback branches in the Object-based overloads still call createNode/createEdge directly on whatever graph they receive. Renaming parameters does not affect callers in Java, because arguments are positional. Javadoc for these methods does not reference the old parameter names, so no documentation breaks.

The same vague naming appears in ConnectorIterator.hasNext. There, lok holds Settings.enabled, path holds an Edge, and last holds the target Node. I rename those to enabled, edge and target in the same pass so the graph code reads consistently. Other files probably have similar leftovers and are worth a look, but I won't assume which.

Since nothing observable changes, no new test logic is needed. The existing tests for copying should still pass untouched. If coverage is thin, I would pin down a few cases. Linking a node from a PathNode into a PathNode copies its wrapper. Linking an edge copies its settings. A node from another graph type falls back to createNode or delegate.link. A non-PathNode target on the PathNode branch still throws ClassCastException.